The web bridge's Baidu location callback returns the device's raw WGS-84 fix: in the Shanghai test it reports 31.2304, 121.4737. BaiduLoc asks for bd09ll coordinates, so pages that plot these on Baidu maps land off target. The callback should return the fix in bd09ll, with the address fields unchanged.

Today the simulated fix reaches the page untouched, so the nativeCallback JSON carries 31.2304 and 121.4737 even though BaiduLoc asks for bd09ll. The location layer probably still has to convert the fix to the coordinate type each caller requests. The gcj02 path for locationGD, the location SDK's default, needs the same kind of conversion. A WGS-84 to gcj02 to bd09 chain fits both cases better than one offset per caller. I check the chain against a known pair: Tiananmen at 39.9075, 116.3913 should come out as Baidu's 39.9152, 116.4039.

The test should pin the Shanghai fix to bd09ll 31.234310, 121.484781. The province, city, district, address, street, streetNum, description and poiName fields stay exactly as they are. Converted doubles print with long, platform-dependent tails, so I compare with every decimal run longer than six digits cut to six through replaceAll. The script is still matched whole, so a missed conversion shows up as a clear mismatch.